The audio activity's dialogs and refresh indicator call builder and menu-compat methods by short, unclear single-letter names (a, b, c, and android.support.v4.view.g) instead of the standard public API. That makes the code hard to read and is probably why it does not build against the normal support library. The confirm dialog, the track-info dialog and the refresh progress should use the standard, readable API. Their buttons should carry proper OK and Cancel labels and behave as they do today. Sibling audio activities need the same treatment.

Right now showConfirmDialog chains calls like b(message), a(okListener), b(okListener), a(cancelListener) and c() on AlertDialog.Builder. The track-info dialog does the same with a(R.string.track_info_dialog_title), a(trackInfoView), an a(...) for the click listener, another for the cancel listener, and then c(). The refresh show and hide paths call android.support.v4.view.g.b and g.a on the menu item. None of these names say what they do, and the button calls take only a listener, so no label is passed at all. I read the intent from context. The message, title and custom view map to setMessage, setTitle and setView. The two listener calls in the confirm dialog become setPositiveButton and setNegativeButton. The cancel listener maps to setOnCancelListener, and c() maps to create(). On the menu side, g.b maps to MenuItemCompat.expandActionView and g.a to collapseActionView.

The standard button setters need a label, so I pass android.R.string.ok and android.R.string.cancel. These are system strings, so no new resources are needed. I keep each listener wired to the same button as before, so showingTrackInfo is still reset on OK and on cancel. The refresh branches keep their logic. When refreshItem is null, showRefreshProgress still sets startWhenReady, and hideRefreshProgress still sets startProgressWhenReady to false after the null check.

The same odd calls appear in the sibling Audio487xxx activities, so they need the same mapping: AlertDialog.Builder, ContextCompat.checkSelfPermission and MenuItemCompat. A test should check four things. The confirm dialog shows the message with OK and Cancel buttons. Dismissing it by back triggers the cancel listener. The track-info dialog shows its title and view, and clears showingTrackInfo on OK and on cancel. The refresh item expands and collapses its action view.